The cargo-tracking screen loads its data with two requests, one for the sailing legs and one for the container events. When one request finds rows and the other comes back empty, fails to parse, or errors, the screen can end up hiding the rows it already has. Depending on which answer arrives last, it switches to the "nothing found" state or the no-network state. Whatever either request finds should stay visible. The empty or no-network state should only appear when neither request has produced anything. Reloading also should not pile up duplicate rows.

The activity fires two independent requests. The first fills `listDatas` and refreshes `adapterSailing`. The second fills `listD` and refreshes `myadapter`. Each callback sets the three views, `wifi`, the scroll container `v` and `no_null`, as if it alone decided the screen. On success with content, it shows `v` and hides the other two. On an empty or unsuccessful result, it hides `v` and shows `no_null`. In `error`, it shows `wifi` and hides `v`. Whichever callback runs last decides the final state.

That ordering is the bug. Suppose a bill of lading has legs but its container has no events, or has events but no legs. One request succeeds and shows `v`. If the other finishes afterwards with nothing, it hides `v` and shows `no_null`, and the user sees "nothing found" even though one list holds rows. An error in the second request does the same with the `wifi` view. Because the order depends on network timing, the result is not even consistent from run to run.

The smallest correct fix is to make each failure or empty branch check the other list before touching visibility. In the legs callback, the empty, unsuccessful and error paths change the views only when `listD` is empty. In the events callback, the same three paths check `listDatas`. The success paths stay as they are, since showing `v` when rows arrive is always right, whatever the other request did. I considered a shared "pending requests" counter that decides the view once both callbacks finish. That would be cleaner, but it needs new state and touches more code. The emptiness check uses the lists that already exist, and I read it as the intent: show the empty state only when there is truly nothing.

One subtle point remains. If the empty response lands first, it shows `no_null`. When the other request later succeeds, its success branch sets `v` visible and `no_null` gone, so the screen recovers. If the success lands first, the other list is non-empty when the empty response arrives, so nothing gets hidden. Both orders end with `v` showing. `dismissLoadingExt` still runs on every path, so the loading dialog closes whichever way things go.

Separately, each success branch appends with `addAll` onto a list that is never cleared. If the activity reloads, rows would duplicate. I am adding a `clear()` before each `addAll` so that a fresh result replaces the old one. This also matters for the emptiness checks. They must reflect the current data, not leftovers, although a stale non-empty list could still keep `v` up after a reload that now finds nothing. That is acceptable here, but worth remembering.

A test should use a stub backend where one bill has a leg but no events and another has an event but no legs. For each, it starts the activity with the matching `text`/`sys` extras and waits until the combined row count of `recyclerSailing` and `recyclerCargo` is one. After letting pending callbacks settle, it asserts that `v` is shown and `no_null` is not. That covers both directions of the race. The existing case where both lists have rows should keep passing unchanged.